When a late start is checked against a row whose end is a fixed date, the limit used today is the day after that date. A late start that lands on the day after the end's month-end passes when it should be rejected. The late start should be rejected if it lies after the end date itself. The same fix is needed in every Leistungsdauer panel.

In handlePartnerLateStartAction and the second late-start handler in DeathLeistungsdauerPanel, a Calendar end is copied into the shared scratch calendar and then moved one day forward before it becomes endCal. So a date end of 31.03.2030 becomes 01.04.2030. A late start in April then snaps to 01.04.2030 and is wrongly kept, even though it starts after the benefit has ended. I will drop the one-day shift so endCal is the end date itself. Age ends already become the day before the first of the next month, and "MO" and "AHV" still skip the check, so both stay as they are.

The same shift exists in LeistungsdauerPanel, BvLeistungsdauerPanel and both handlers in DeathBvLeistungsdauerPanel. I will remove it there too, and fix the comments and Javadoc that describe "the day after". I keep the aliasing of the shared calendar unchanged. A test should check that, with an end of 31.03.2030, a late start of 15.03.2030 snaps to 01.03.2030 and stays, while 15.04.2030 snaps to 01.04.2030 and is cleared with the alert.